The pie-style progress view is hard to read and maintain. Its fields and helper method have single-letter or unclear names like `a`, `b`, `c_3`, `d` and `e`. Some of them match the class's own name or clash with the method `a()`. It also calls the shared unit helper through a name that says nothing about what it does. I want the names in this view to say what each thing is for, with identical drawing, measuring and progress behaviour. This should match the same clean-up in the sibling progress views, so the whole set reads consistently.

Right now class `d` is a square view that draws a white pie wedge for determinate progress, plus a white outline ring. It keeps its maximum in a field called `d`, which is the same name as the class. It keeps its current progress in `e`, its two paints in `a` and `b`, and its arc bounds in `c_3`. Its setup method is also called `a()`, so `a` names both a method and a Paint. Every size goes through `c.a(...)`, which from its use turns a dp value into pixels. Nothing here is broken. The trouble is that you cannot tell from `360f * e / d` or `drawArc(c_3, ..., a)` what is being computed or drawn without tracing every assignment.

I am giving each field its role. `max` and `progress` hold the determinate state. `wedgePaint` is the FILL_AND_STROKE paint used with `useCenter` true. `outlinePaint` is the 2dp stroke for the ring. `bounds` is the inset rect. The setup method becomes `init()`. The helper becomes `c.dpToPixel`, so every size reads as a dp conversion. I am choosing names that describe what each piece draws, and using the same vocabulary (`max`, `progress`, `bounds`, `init`) as the sibling view `a`. Adding comments next to the old names would leave the clash between `d` the field and `d` the class, so that would not be enough.

Renaming `c.a` is not local to this file. The helper class `c` itself has to change, and every caller has to change with it. The views `a`, `b` and `e` are being updated in the same pass, and other callers probably exist and still need a look so none is left on the old name. The class names themselves stay as they are. Code that constructs these views depends on them, and renaming them is a larger step.

Behaviour must stay exactly the same, so I keep the odd parts on purpose rather than fixing them quietly. `setMax` still does not invalidate. `onMeasure` still forces a fixed 40dp square whatever the spec. The outline circle still uses integer halves of width and height and the same 4dp inset that `onSizeChanged` applies to `bounds`. The sweep still starts at -90 and is `360f * progress / max`, where the float literal keeps the division from truncating. The existing comments about these points remain accurate after the rename.

A test should pin down this unchanged output. After measuring, the view reports 40dp by 40dp. With max 100 and progress 50, the wedge sweep is 180 degrees from -90 inside a rect inset by 4dp on each side. Calling `setMax` alone does not trigger a redraw, while `setProgress` does. For the helper, a check that `dpToPixel` returns the same values the old `c.a` did for 0.1, 2, 4 and 40 would catch any slip in the rename.